DaggerDRCComponent gives callers no usual way to get a Builder or to supply its DRCModule, CoreComponent and AnalyticComponent. The only option is to write the public fields directly, and a null passes through unnoticed. Callers need the standard fluent builder entry point and setters, the same as the other generated components.

Right now DaggerDRCComponent.Builder has three public fields: dRCModule, coreComponent and analyticComponent. It also has a build() that requires all three to be set. There is no static builder() factory and no setter methods. Callers therefore have to construct Builder themselves and assign the fields. If one of them is null, nobody finds out until build() runs, well away from where the mistake was made. The sibling components, such as AddDRCParty, Lease and AddPropertyManually, are getting the same fix, so I want this class to follow the same shape.

I am adding a static builder() and one chained setter per input, named after its field. Each setter runs its argument through Preconditions.checkNotNull and returns this, so a null fails at the call that passed it. I am leaving build() and its requirement checks alone, so a missing input still throws there. The fields stay public for now, which keeps direct field access compiling.

A test should chain all three setters and confirm build() succeeds. A second test should confirm that each setter rejects null immediately.